In the expense list screen, deleting, adding or updating an expense ignores whatever the server returns. If the server refuses the request, or the request throws, the user sees nothing. The list just reloads and the form carries on as though the save or delete worked. Refusals and errors should be shown to the user. A failed add or update should leave the form as it is, not reset it, so the user can tell the expense was not saved and try again.

Right now FrmExpenseList runs postDeleteExpenseTask, postAddNewExpenseTask and postUpdateExpenseTask with execute(...).get() and throws away the result. The catch blocks only print the stack trace. So a server refusal is never looked at, and even an exception ends with updateListView() running and the form moving on. That is the cause: nothing turns the task's answer into a failure, and nothing tells the user about one. Other screens in the project, such as the receipt and payment forms, already pass add results through Http.answered. I'll wrap all three calls the same way, on the assumption that it throws when the server doesn't accept the request. The catch blocks then feed that into Utinity.showDialogError.

The two paths differ on purpose. For delete, I show the error but still call updateListView(), because the existing comment says the list is reloaded even on failure, and a reload just shows the row still there. For add and update, I return right after the dialog. That skips updateListView() and the form reset, so the user's input stays in place. If add and update were ever both set and the add failed, returning also skips the update, which seems right. Http.answered is presumably in com.belrelor.dmr.bus, so the import is needed.

A test should cover three things: a refused delete shows a dialog and still reloads; a refused add or update shows a dialog and leaves the fields untouched; and a successful call behaves as before.